In the short-video feed, users who are not subscribed lose real videos: every fourth slot is overwritten by an ad placeholder, so those videos never appear, both on the first page and on later pages. When ads are added to a list that is already showing, the pages before the one playing can shift under the user. Play-time reporting and watch history can be credited to the wrong video or to an ad. Preloading near the end of the list can read past it. A failed fetch can leave the feed unable to ask again for the same batch.

The ad-insertion routine walks madapter.getdata() and, for each index where (i + 1) % 4 == 0, adds an ad placeholder to datas instead of the real item. For eight items, items 3 and 7 are simply gone. setData2 does the same thing per appended batch, so each page loses every fourth video. The fix in both places is to add the placeholder and then the real item, so the video moves down one slot rather than disappearing.

This routine can run on a list the user is already scrolling. Running it a second time would double the ads. So I first scan the data for any item whose type is "ad". If I find one, setData2 has already handled those batches, and I set isADDADData and leave the list alone. Inserting before the current position would also push the playing page away from its index. I take the index of currentItem and only insert when i > current. If currentItem isn't in the list, indexOf returns -1, and that falls back to inserting everywhere, which is reasonable for a list that isn't playing yet. An ad placeholder is built as a fresh VideoItem with only type set, so the cast to VideoItem in the scan holds for those entries.

In the page-change callback, the play-time event and saveHistoryTime use videoItem, which is probably not the item that was actually playing. With ads mixed in, it may even be an ad with no link or id. I switch to currentItem and guard against null and against type "ad", so ad slots never produce play-time events or history entries. The duration check against ten seconds stays the same, just nested under that guard.

The preload check is off by one. It tests size > position and then reads position + 1, which throws on the last item. The ad branch tests size > position + 1 and then reads position + 2. I tighten both to match the index actually read. I leave the ad-skip logic itself alone, since an ad has no link to preload.

In onFailed, nowSid is probably set when a request starts, and compared to lastSid to avoid fetching the same batch twice. If the request fails while the two match, the guard likely blocks any retry. Clearing nowSid in that case should let the next attempt go through. I still need to check where nowSid and lastSid are set, to confirm that reading.

Tests should check these cases:
- Eight items with the first one playing give ads before items 3 and 7, and all eight real items remain in order.
- A list that already holds an ad is returned unchanged, and isADDADData is set.
- Nothing is inserted at or before the current index.
- setData2 keeps every item of each batch.
- Scrolling onto or off an ad never sends a play-time event or history save for the ad.
- Reaching the last item, or the one before an ad in the last slot, preloads nothing instead of throwing.
- After a failed request with matching sids, the same sid can be requested again.